USB polling on the dashboard can end up running more than once, or keep running after the dashboard's timers are cancelled. The result is duplicate polling tasks that keep firing in the background. Starting polling should always leave exactly one active poller, and cancelling the dashboard timers should stop USB polling too.

Right now startUsbPolling, when dashboardEnabled is set, creates a new Timer in usbPollTimer, sets usbPollActive, and schedules a fresh usbPollTask. It never checks whether a previous timer is still alive. A second call overwrites the reference, and the old Timer keeps running with no way to cancel it. cancelTimers, when timersLocked is false, resets initDone and tears down the other dashboard timers, but it leaves USB polling alone. I want to call stopUsbPolling at the start of the enabled branch in startUsbPolling, so a restart first tears down the old poller. I also want to call it early in cancelTimers. I'm reusing the existing stop routine rather than adding an usbPollActive guard that skips the restart, because a guard would keep a stale task instead of replacing it.

stopUsbPolling needs a check that it handles a null timer or task and is harmless to call twice, since it now runs on the first start too. I should also look at whether other files call these methods in a way that relies on polling surviving cancelTimers. A test should start polling twice and confirm only one task fires. It should also confirm that polling stops after cancelTimers when the timers are unlocked.